Many fields in the game screens still have vague names: depth, board, moveKinds, perSideCounts and typeCodes. They say nothing about what they hold, such as the campaign turn, the group in each map region, the region's owner, each side's gold and each side's hero. Rename them so that the code and its tests read by meaning.

In GameScreen and BattleScreen, the campaign state sits in fields whose names describe shape, not purpose. In the save test, `campaign` builds a text snapshot from `depth`, `board[region]`, `moveKinds[region]`, `perSideCounts[side]` and `typeCodes[side]`. Someone reading it cannot tell that these are the turn count, the group standing in each region, the owner of each region, each side's gold and each side's hero. BattleScreen copies `startGold` straight into `perSideCounts`, and the map table loaded into `typeCodes` describes heroes per side. So I am renaming by meaning: `turnCount`, `regionGroups`, `regionOwners`, `sideGold`, `sideHeroes`. The other loose fields and their javadoc get the same treatment.

This is a pure rename, so the loading, the saving and the game logic must not change. SaveTest and CampaignTest reach these fields directly, so they need the same new names, and every other user of the renamed fields needs a look. The existing save round trip still has to pin down the same thing. A saved campaign reloads to an identical snapshot, and after that the hero can still leave region 6, leaving `regionGroups[6]` null.